The shared tiny.lib utilities that the file wizard uses have moved to a new API. Main-thread checks, logging, alert dialogs, the Google Drive and Dropbox clients, the progress holder and several StorageEntry accessors now have different names. As a result, the wizard's restore-to-folder, Drive upload and Dropbox upload paths no longer build against the current library and the rest of the app. I want those three flows working again on the new API. Progress reporting, retry/skip/abort handling, the remote folder layout and the restored file names should all behave as they do now.

FileWizard is an interface with default implementations for three flows: restoring selected StorageEntry items into a local directory, uploading them to Google Drive under Undeleter/<model>/<volume>, and uploading them to Dropbox under <model>/<volume>. All three use the same UI pattern. Each compares Thread.currentThread() with Threads.mainThread() and then either touches views directly or posts a Runnable through Threads.post. Each also makes a bare Ex.worker() call just before that check; its purpose is unclear. Errors go to Log.e. Upload failures open an AlertDialogs.Builder dialog offering retry, abort and skip.

The cause is the library move. Threads, Log, AlertDialogs, GDrive and DropboxCore have been replaced by AppContext, LogUtils, Alert, DriveSync and DropboxSync. Other parts of the app are moving in step. ScanActivity now refers to TabPagerAdapter and AppContext. StorageEntry picks up new helpers, one of which resolves tag titles through StringResolver. So this file has to follow those renames. Beyond this file, I can't be sure which names are final, so I'll check each call site against the current signatures. The mapping I expect is this. mainThread() becomes AppContext.getMainThread() and post becomes AppContext.post. Ex.worker() becomes Ex.executors() and Ex.dialogs() becomes Ex.ensureReady(). GDrive.get() and DropboxCore.get() become getInstance() on the new classes. GDrive.errorMessage(code) becomes DriveSync.getErrorResId(code). On the progress holder, setStatus(-1, res, msg) becomes updateProgressEta, setTitle becomes setTitleRes, setMessage becomes setStatus, and setStatusText becomes updateProgressStatusEta. ActionToast.make becomes createFromResource, and the dialog's neutralButton becomes setNeutralButton.

The data-side renames need the most care. generateName() turns into the fileName property. open(location) turns into openStream(volume2). storage.name turns into storage.label. FileRecoveryManager.restore turns into restoreFile. ScanActivity.PushbackIterator with pushBack turns into PeekingIterator with withPending. I want to keep every call one-to-one rather than restructure the duplicated if/else-post blocks into a helper. A mechanical rename keeps the review small and keeps the semantics easy to compare. The fileName and label values end up in local file names and remote paths, so they must still produce the same strings as before. Otherwise restored files would get different names, and repeated uploads would land in a different Drive or Dropbox folder. I still need to confirm that.

The retry path is the subtle one. When an upload fails and the user picks retry, the failed entry has to come back as the next element. The start callback then sees current == file and leaves idx unchanged, so the "n of N" counter doesn't skip ahead. withPending has to keep that pushback meaning and hand back an iterator that yields the same entry again. Skip keeps passing the same iterator, so it moves on to the next entry. Abort keeps calling end(false). In the restore loop's finally block, the captured cancelled value still decides whether the success toast appears, and the progress view is removed either way. The Dropbox error dialog keeps using the Drive error lookup, just as it used the GDrive one before.

Some things stay exactly as they are. The model-name sanitizing regex, the media-scanner call on the restored paths, the `it.id!!` on the created Drive folder, and the order of setMax, setProgress and setSecondaryProgress are untouched. Because ScanActivity implements FileWizard, it and anything else referring to PushbackIterator need the matching rename.

For tests, the first check is that the build compiles. After that, a restore into a folder should produce files named as before and trigger the success toast. A Drive or Dropbox upload that fails once and is retried should keep the counter on the same index. Skip should advance to the next file, and abort should clear busy and remove the progress view without a toast.